The wheel picker widget carries a lot of public API that nothing in the app relies on: a global static text-size override, a configurable visible-item count, scroll start and finish listeners, an animated way to set the current item, several getters, and a way to remove change listeners. This extra surface makes the class harder to read and maintain, and it invites misuse, especially the global text size. The widget should keep only what callers need: a fixed five-row wheel with 18sp text and change notifications, and the same dragging, flinging and snapping behaviour as today.

Right now WheelView exposes a public static TEXT_SIZE that, when above zero, overrides the 18sp default for every wheel in the process. It also has a mutable visibleItems field with a getter and a setVisibleItems that clamps to at least one, a list of OnWheelScrollListener objects notified from startScrolling and finishScrolling, and a two-argument setCurrentItem that can animate through the scroller. It also has getters for the label and the cyclic flag, plus removeChangingListener and add/remove methods for scroll listeners. Before deleting any of these, I still have to search the project to confirm that no caller uses them. I expect none do, but I won't assume it.

The scroll-listener machinery is the most tangled part. startScrolling sets isScrolling and fires onScrollingStarted only on the transition. finishScrolling clears justifying and fires onScrollingFinished only if isScrolling was set. Without listeners, the guard serves no purpose, so every call to startScrolling can simply set isScrolling to true: in onScroll, onFling and the release branch of onTouchEvent. finishScrolling can clear justifying and isScrolling unconditionally and then invalidate. isScrolling still matters, because onTouchEvent uses it to decide whether to call justify() on release. It has to keep being set and cleared at the same points. The import of OnWheelScrollListener goes away. The interface itself may become unused across the project, which is worth checking separately.

For the visible count, I'd rather use a private constant of five than keep a field with no setter. Both onMeasure, where the height is the item height times the count plus vertical padding, and onDraw, where half is the count divided by two plus one, read it. Keeping the count odd keeps the current item centred, and the doc comment should say that. The text size becomes a plain 18sp via TypedValue.applyDimension. The current and label paint sizes stay derived from it as before, with the label at 0.85 of the base size.

For setCurrentItem, I'll keep a single one-argument version that jumps straight to the target. The existing early returns stay in place: an empty adapter returns, and an index equal to the current one returns. The out-of-range handling in between should be described in the comment: a cyclic wheel wraps the index by modulo, and a non-cyclic one ignores it. The non-animated branch resets scrollOffset to zero, calls changeCurrentItem and invalidates, and that becomes the whole body. Dropping the animated branch removes the only caller that started a scroll with justifying preset from outside a gesture. justify() and JUSTIFY_DURATION remain for the release snap.

I'm choosing to delete rather than deprecate because this is an in-app widget, not a library, so there are no outside consumers to protect. Keeping a global mutable static for text size is also the kind of thing that causes surprising cross-screen effects.

Tests should check that the measured height equals five item heights plus padding and that the text size matches 18sp. setCurrentItem needs coverage on a cyclic wheel with an index past the end (it should wrap) and on a non-cyclic wheel (it should leave the current item alone). A change listener should fire exactly once per real change and not at all for the same index. Drag, fling and release-without-fling should still settle with zero offset.